The register-addition screen identifies its callbacks with bare numbers. It uses 506 for the confirmation dialog's result, 601 for the camera-and-storage permission request, and 200 and 203 for the image picker and cropper results. The meaning of each number lives only in comments, and other screens reuse the same values. For example, the settings screen also asks for permissions under 601. A typo or a clash between screens would quietly send a result to the wrong branch. I want every request code here to have a meaningful name that is shared with the other screens, while the behaviour stays the same.

Today RegisterAdditionFragment hands its dialog the number 506 through setTargetFragment. It asks the activity for CAMERA and WRITE_EXTERNAL_STORAGE with 601 in two places: the direct path and the popup menu path. onActivityResult tests for 200 and 203, with a comment explaining that these are the picker's and the cropper's codes. onRequestPermissionsResult switches on 601 to decide whether to open the picker or show the "Cancelling, required permissions are not granted" toast. Each literal has to agree with a counterpart elsewhere. That counterpart is either another line in this file or another class.

The weakness is that the agreement is enforced only by comments. The 601 in the settings screen must mean the same thing as the 601 here, because both requests go through getActivity(). The picker and cropper codes belong to the CropImage library, yet this file restates them as 200 and 203. If the library ever changed them, the branches would stop firing and nothing would flag it.

I am choosing one shared holder of request codes in the fragment package over private constants in each fragment. A private constant in each class would still let two screens pick the same value without anyone noticing. The login, notifications and settings screens are being moved onto the same names, so 502, 504, 506 and 601 all sit in one place where clashes are visible. For 200 and 203, I use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly rather than copying them into the holder. The library owns those values, so referencing them keeps us in step with it. With named constants the explanatory comments become redundant. I drop the one about 200 and 203, and I reword the one that cites request 601 so it no longer names the number.

The entries must be compile-time int constants, because CAMERA_AND_STORAGE_PERMISSIONS is used as a case label in onRequestPermissionsResult. I also plan to keep the numeric values as they are today rather than renumbering. That way any code that still uses a literal keeps working while the rest of the project is converted, and that remaining code still needs a look. One thing to check is whether the activity that receives these results forwards them to the fragment by code. The picker is started on the activity, and permissions are requested on the activity, so the activity probably does some routing. If it compares against literals, it has to move to the same names. The switch in onRequestPermissionsResult also has a case above 601 whose label I should check for the same treatment.

The same sweep touches other screens. LoginFragment's 502 becomes LOGIN. The settings screen's 601 becomes the shared permission name, and its setResult(-1) becomes Activity.RESULT_OK. NotificationsFragment and NotificationViewModel both move to DELETE_NOTIFICATION, which matters because the view model calls onActivityResult on its target directly. A couple of resultCode switches on 1 become DataService.STATUS_FINISHED, and the binding variable 20 becomes BR.viewModel.

A test should pin down the following:
- a picker result with RESULT_OK still reaches the crop path;
- a crop result still updates or keeps the photo;
- granting both permissions opens the picker;
- denying either permission shows the toast;
- the dialog result comes back to this fragment under the expected code.

A small check that all codes in the shared holder are distinct would guard against future clashes.